ReportActivity no longer compiles against the current shared view-entity and base-class APIs. It still calls getter and setter methods (the factory getter, setCheck on select items, setTime on the time row). Those members are now properties. The screen should build again and keep working the same way: single-select checking and time picking update the list.

ReportActivity still uses the method-style accessors in three places. The view model delegate gets its factory by calling getFactory(). onSelect walks selectEntity's list and calls setCheck(it.id == item.id), so only the matching entry stays checked. The time-picker callback calls setTime on the ItemReportTimeViewEntity at the edited index and then resubmits the list. The base activity and the report entities probably expose these as Kotlin properties now, since the other screens in this batch read factory, views and isEditModes as properties. So the method calls probably no longer resolve.

The fix is to move to property syntax: the factory property, assigning isCheck, and assigning time. I am not adding wrappers that bring back the old method names, because the rest of the codebase is dropping them. The behavior has to stay identical. The safe cast plus null-safe assignment means an index that is out of range or points at the wrong row type is still ignored. The list still gets resubmitted after each change. A test should check that picking an item leaves exactly one entry checked, and that picking a time writes calendar.timeInMillis into the right row. Other call sites of these entities may still need a look.